The ContactProto class (ContactInfo and Settings) cannot be used against the protobuf-java runtime the app builds with. It calls runtime methods by short names that do not exist there, it imports types from a `proto` package instead of `com.google.protobuf`, and it builds its file descriptor from an empty string, so class initialization cannot find its message types. Contact data (id, avatar, display name, gif avatar) must parse and serialize with the real runtime. Account and contact setup during SDK startup probably depends on this class loading.

Today ContactProto's static block checks the runtime version with `RuntimeVersion.b`, then builds its descriptor with `FileDescriptor.F` from a single empty string. It then asks `getDescriptor().u().get(0)` and `get(1)` for the ContactInfo and Settings descriptors. Even if those names resolved, a descriptor built from an empty string declares no message types. Indexing into it would fail while the class initializes. The same unclear single-letter calls appear throughout ContactInfo: `T`/`a0`/`E` for string checks, writes and sizes, `n()` for unknown fields, `this.e`/`this.d` for the memoized size and hash, and `input.D()`/`C()` in parsing. None of these match the protobuf-java 4.26 API this file declares in its version check. The imports of `proto.CodedOutputStream` and `proto.MessageParser` point at a package that is not the protobuf runtime.

The fix is to express every call in the runtime's public generated-code vocabulary. That means `validateProtobufGencodeVersion`, `internalBuildGeneratedFileFrom`, `getMessageTypes`, and `resolveAllFeaturesImmutable`. It also means `isStringEmpty`, `writeString` and `computeStringSize`, plus `getUnknownFields`, `memoizedSize` and `memoizedHashCode`. In parsing it means `readTag`, `readStringRequireUtf8`, `parseUnknownField`, `setUnfinishedMessage` and `unwrapIOException`. The descriptor string has to be the real serialized file descriptor for contact.proto in package contacts. It must declare ContactInfo with fields 1, 3, 4 and 5 and Settings with fields 1 and 2. This keeps the accessor tables built from `contactInfoFieldNames` and `settingsFieldNames` lined up with actual fields. The tag constants in `mergeFromStream` (10, 26, 34, 42) are field numbers 1, 3, 4 and 5 with the length-delimited wire type, so they agree with that layout.

I could instead write a hand-rolled parser and skip the descriptor machinery. But the class already extends `GeneratedMessage` and relies on `FieldAccessorTable`, and reflection-based `equals`/`hashCode` callers probably expect a real descriptor. Keeping the generated shape and correcting the names is the smaller, more predictable change.

Some type details have to change with it. `PARSER`, `parser()` and `getParserForType()` become `Parser<ContactInfo>` rather than the raw `MessageParser`. The constructors that take an unused selector argument currently take `ChatInputItemsPackAdapter`, a type that has nothing to do with protobuf. `Void` serves the same purpose without dragging that dependency in, and `toBuilder` casts `null` to it. `mergeFromStream` carries `@Override` but overrides nothing in the runtime, so the annotation goes. `mergeFrom` returns `ContactInfoBuilder` covariantly instead of the raw `AbstractMessageLite.Builder`. `parseFrom(byte[])` must declare `InvalidProtocolBufferException`, because `Parser.parseFrom` throws it. The Settings message and any callers that relied on the old raw types probably need the same treatment and still need a look.

For edge cases, the lazy string getters must keep caching the decoded value after `toStringUtf8`. Empty strings must stay off the wire, which `isStringEmpty` preserves. The parser's catch clauses must still attach the partial message. The `UninitializedMessageException` path needs `asInvalidProtocolBufferException()` before `setUnfinishedMessage`. Unknown fields must survive a round trip and take part in `equals` and `hashCode`.

A test should load ContactProto and confirm the two descriptors exist with the expected field names. It should build a ContactInfo with all four strings, serialize it, and parse it back with `parseFrom`, checking equality and `getSerializedSize`. It should also feed bytes with an unknown tag and check they are retained. The launcher initialization test asserting that the account's contact id is saved probably exercises this path end to end as well.